AtlasObjectGroup passes raw OpenGL enum values as bare integers: 5126, 5122, 5120 and 5121 for vertex attribute types, 35044 for the buffer usage hint, and 4 and 5123 for the draw mode and index type. A reader has to look these numbers up or trust the scattered comments that explain some of them. Replace the magic numbers with the named constants the platform already provides, so each GL type, usage hint and primitive is readable where it is used. Rendering behaviour must not change in any way.

Right now the vertex format parsing assigns glPositionType, glNormalType, glColorType and glTextureType from literal integers. For positions, normals and texture coordinates it uses 5126 for float, 5122 for short and 5120 for byte. Colours use 5121 for byte because colour bytes are unsigned. Later, the upload path passes 35044 as the usage hint to glBufferData in the single-buffered case. The draw path calls glDrawElements with 4 and 5123 in both the buffered and the unbuffered branch. Two comments explain these numbers ("35044 = static draw" and "4 = triangles, 5123 = unsigned short indices"). The attribute type literals have no comment at all.

These values are the standard GL enums: GL_FLOAT, GL_SHORT, GL_BYTE, GL_UNSIGNED_BYTE, GL_STATIC_DRAW, GL_TRIANGLES and GL_UNSIGNED_SHORT. android.opengl.GLES20 exposes all of them as compile-time int constants. Using them gives the same bytecode, makes the intent readable inline, and lets me drop the two explanatory comments that exist only to decode numbers. The longer comment before the buffered draw call, about unsigned short indices and the 16-bit limit, still adds information, so I keep it.

The file already goes through GLBridge for some constants: GL_ELEMENT_ARRAY_BUFFER, GL_ARRAY_BUFFER and GL_STREAM_DRAW. Adding the missing names to GLBridge would be one option. But the task touches only this file, and whether GLBridge defines GL_FLOAT, GL_TRIANGLES and the rest needs a look. GLES20 is always available on Android and already holds every one of these values, so importing it is the smallest correct step. I leave the existing GLBridge references alone rather than mixing in a broader cleanup. The result is two sources of constants in one file, which is a bit inconsistent but not harmful. Unifying them could be a separate change.

The main risk is a wrong mapping. The colour byte case must stay GL_UNSIGNED_BYTE (5121), not GL_BYTE like the other byte cases; otherwise colours would be read as signed and come out wrong. 5123 is GL_UNSIGNED_SHORT, not GL_SHORT (5122), and it has to match the 2-bytes-per-index size used in indexBuffer.capacity() * 2. 35044 is GL_STATIC_DRAW; the double-buffered branch keeps GLBridge.GL_STREAM_DRAW unchanged. The unbuffered draw call still rewinds indexBuffer and passes it directly, so only the numeric arguments change there. Because these are compile-time constants, the switch over vertex formats and the vertex size arithmetic are unaffected.

Nothing else needs to change. The fields keep their int type, the GLBridge calls keep their signatures, and no behaviour or API visible to callers moves. The only addition is the GLES20 import at the top of the file. I should still check that this class compiles on every build target that uses it. If some build path does not have android.opengl, GLBridge would be the place for these constants instead.

For tests, the useful check is that each vertex format flag still maps to the exact GL type value it had before. That means float, short and byte positions, normals and texture coordinates, plus float and byte colours, with the colour byte case specifically unsigned. The vertexSize computed for each format should stay as it is. A draw in each buffer mode should still request triangles with unsigned short indices, with the static usage hint in the single-buffered upload. Rendering an existing atlas scene should look identical.